The backup restore test still builds its lone node by hand. It layers the client, topic tree, attribute service, client queue and backup modules over NodeModule, overrides the request handler with the interim handler map, and starts the old cluster connector. The router of incoming requests now goes through the provider registry, and the interim handler map and its modules are going away. This test should build and start its node the way the node's real start does, so that it exercises the wiring that actually ships and keeps compiling once the interim pieces are removed.

Right now node() in BackupRestoreTest creates its injector from Modules.override. The base is NodeModule with the ConfigReader, plus the client, topic tree, attribute service, client queue, BackupModule and BackupHandlerModule modules. On top of that it rebinds MessageHandler to HandlerMap, because the backup handlers register themselves in HandlerMap. It starts StoreLifecycle and then ClusterConnector. A comment in the method admits this is only for the period while request routing moves to the provider registry. Now that RequestDispatchModule serves every request type the registry names, the override is the thing that keeps the test off the production path. It also ties the test to classes that are about to disappear.

I want the test to create its injector from NodeModule alone, which is what the node's start does. It should then start StoreLifecycle and ClusterDispatcherStarter, and wait on the future that start() returns, with a 60-second bound. Waiting matters: a restore into an empty node needs that node to have connected and joined, or the requests can race the join. Because get() throws checked exceptions, node() has to declare throws Exception. One open question: NodeModule itself must install the backup, store and request-dispatch modules that the test used to add. That probably holds, since the sibling tests drop the same extras, but it is worth confirming. The class javadoc should now say "built as the node's start builds it" rather than naming BackupModule, and the unused imports go away.

The same rewiring applies to BackupScreenTest, TraceRecordingClusterTest and ClusterDispatcherStarterTest. The last one now needs a data folder because it starts the stores. LicenseModule loses its HandlerMap registrations. The test keeps pinning the same behaviour: a backup created through the service, restored into an empty node, listed and deleted, now over the production dispatch path.